The discussion query's selection-set holder builds its fields, fragments, arguments and variable references with the graphql.* types Field, Fragment, Argument, Variable and Selection. The rest of the query layer, including the resources-page, video and community-discussion selection classes, is moving to the Apollo 3 compiled selection API. This class has to move with them so that its public lists and getDiscussionRoot() hand back Apollo's compiled selection type, and callers can mix them with the other migrated selection sets. The shape of the query must not change: the same fields, nullability, fragments and argument-to-variable bindings.

Today the static initializer builds everything from the leaves up to the root. It builds the AccountProfile author selections (a top-level __typename plus a type-conditioned fragment), the topic fields, the Comment selections, the pagination fields, the items page, and the fourteen discussion fields. Last it builds the root "discussion" field, which takes a discussionId argument bound to a variable. Every element is a graphql.Field, graphql.Fragment, graphql.Argument or graphql.Variable. They are collected as graphql.Selection. The seven public static List<Selection> fields and the getDiscussionRoot() accessor expose that type.

The need comes from outside this class. Sibling selection holders are being switched to com.apollographql.apollo3.api.CompiledField, CompiledArgument, CompiledVariable and CompiledSelection. Once they are, a list of graphql.Selection no longer fits wherever compiled selections are expected. This class has to follow. Otherwise its lists are a type mismatch for whatever consumes the discussion root alongside the others.

I keep the change a straight type substitution rather than a restructuring. Each builder call keeps its name and its type expression: GraphQLTypes.notNull, the StringTypes, IdTypes and BooleanTypes helpers, the nullable scalars, and the non-null lists of non-null Comment and DiscussionTopic. The leaf-to-root ordering of the static block stays too, and the comments explain why it matters: Java rejects reading a static final before it is assigned. The builder surface this code calls appears to carry over under the new names. That includes Builder(name, type), selections(...), arguments(...), the argumentList field on the discussion field builder, and a CompiledVariable taking the variable name. Because of that, I don't rewrite the array-plus-Lists.of style or the separate builder locals. Whether CompiledField.Builder really exposes a writable argumentList, as the old Field.Builder did, still needs a check against the Apollo API. If it doesn't, that line should use arguments(...) the way the comments field does.

GraphQLTypes stays imported from the graphql package. The type helpers are not part of this migration. Fragment.Builder becomes CompiledFragment.Builder with the same type-condition list, so the "__typename outside the fragment" behaviour for authors and comments is kept. I also need to confirm that the helpers this class hands its results to already accept the compiled types. That covers RootFieldSelections.build, AccountProfileFragmentSelections.fields and CommentFragmentSelections.fields. If those fragment field lists are still graphql.Selection, selections(...) won't compile, so they probably migrate in the same sweep.

Some edge cases stay as they are. The fourteen-slot array must still be fully filled, because Lists.of receives any unset slot as null. The comments argument array still has two entries, pageSize and startCursor, bound to operation variables of the same names. Nothing about variable declaration changes, so the enclosing operation must still declare $pageSize, $startCursor and $discussionId.

A test should pin down the structure, not just that the code compiles. It should check that getDiscussionRoot() returns compiled selections, and that the root field is "discussion" with a single discussionId variable argument. Under it the fourteen fields should appear in order. author should carry __typename plus an AccountProfile fragment, and comments should carry pageSize and startCursor variable arguments with the items and pagination sub-selections. Nullability should match as well: authorRole, title, imageUrl, lastCommentedAtFormatted, nextCursor and nextPageCount are nullable, and the rest are non-null. The test should also assert that no list contains a null entry.